The attribute context menu in the merge view no longer works with the attribute differences that the attribute table puts in its selection. When I right-click a single attribute, "View Details..." stays disabled. "Add to Filter" finds no attributes to offer. The menu should recognise these attribute differences again. "View Details" should be enabled when exactly one is selected. Top-level attributes should be addable to an enabled attribute filter by their attribute name. Without this, users cannot inspect an attribute difference or quickly filter out noisy attributes from the context menu.

Right now the menu checks every selected object for being an `AttributeRow`. The details item is enabled only when there is exactly one selection and it is an `AttributeRow`. The filter submenu collects only the `AttributeRow` objects whose `getDepth()` is 0. The selection now probably holds `MergeDiffNode` objects, so both checks fail for every row. Details stays disabled and nothing is ever collected for the filter. The filter step also passes an `Element2` path taken from `getPath()` into `filter.addAttribute`. For the current node, the menu calls `getElement().getPath()` on the `MergeNode2` held in `owner.currentNode`.

I am keeping the structure of the menu and switching the type it looks for to `MergeDiffNode`. The rules stay the same: details for exactly one selected difference, and only depth-0 differences for the filter. Nested rows are still skipped on purpose. For the current node's element I use `getElement().getElement()`, which matches how the merge node exposes its element now. I still need to check that this gives the element the filter list expects.

I could try to rebuild an `Element2` path from the diff node. But a `MergeDiffNode` gives its name directly through `getName()`, and the filter only ever used the path to get a name. So `SetAttributeFilter.addAttribute` changes to take the attribute name as a `String`, and it keeps its check against names that are already listed. I still need to look for any other callers of `addAttribute` and update them.

The menu still assumes the owner has a current node. It fails if none is set, and this change does not alter that.

A test should check these cases:
- A single selected top-level `MergeDiffNode` enables "View Details".
- Two selections, or a selection of some other kind, leave it disabled.
- Only depth-0 differences are offered to the filter.
- Adding the same attribute name twice records it only once.